Every screen decides immersive status-bar styling through its own `ConfigManager` check, and those checks go by different names: `IS_USE_FULL_SCREEN`, `isImmersionEnabled()`, `isDarkStatusBar()` and others. This makes behaviour hard to reason about and easy to get out of step. The edit-user-info screen should follow the same single theme-state decision as the other screens. It should also use the shared dialog helper for the permission prompt.

At the moment `EditUserInfoActivity.initView` applies the `g.q0(this).e0(true, 1.0f)` immersion chain only when the static `ConfigManager.IS_USE_FULL_SCREEN` is true. Its storage-permission button opens a dialog through `DialogUtil.showPermissionDialog`, and the permission callback dismisses that dialog whatever the outcome. Other activities ask `ConfigManager` the same question under other names, so a single toggle cannot drive them all. Each one here switches to the same `ThemeState.isImmersive()` query, and this activity should do the same rather than keep its own field. Reading a method also means the value is evaluated each time `initView` runs, not fixed in a constant.

The permission dialog moves to `DialogHelper.showPermissionDialog`. I expect it to return something with `dismiss()`, which the `onDenied` path needs; I still need to confirm that in `DialogHelper`. The only other change is the imports. A test should check that the immersion chain runs exactly when `ThemeState.isImmersive()` is true, and that denying the permission still closes the dialog.